In the base web screen, pages served over https currently load every http resource they reference, scripts included, on Android 5.0 and above. We want these pages to keep showing http images and similar content, but stop running scripts fetched over plain http.

Right now BaseWebActivity sets up mWebSettings and, when Build.VERSION.SDK_INT is at least LOLLIPOP, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. An https page then pulls in any http subresource, active or passive, with no filtering. Below 5.0 the platform allows mixed content by default, and this branch never runs there. The obvious alternative the API suggests is MIXED_CONTENT_NEVER_ALLOW. That would also drop http images, and our pages probably rely on those, since the same block sets setBlockNetworkImage(false) on purpose. MIXED_CONTENT_COMPATIBILITY_MODE sits in between: WebView still loads passive content such as images and blocks http scripts. So I'm switching to that and updating the comment to say what it now does.

Pre-Lollipop behaviour stays the same because the version check is unchanged. The other settings stay as they are, and so does the later getwebBridge setup. The risk is that any page that really needs an http script will stop working. It's worth checking which pages load content through this activity. A test on a 5.0+ device should open an https page that references an http image and an http script, and confirm the image renders while the script does not run.